In the practice screen, swiping between questions or submitting the paper does not refresh the question pages. Saved answers are not shown again and the answered or submitted state is not applied to single-choice, multiple-choice, answer or true/false pages. The refresh step only reacts to certain fragment types, and none of the pages actually built match them. The true/false page also shares its class name with the live-room question list, which is confusing. Every question page built here should have its saved answer restored and its answer state updated, including true/false questions.

When the activity builds its pages, it picks a fragment by question type id. Id 1 gets a `QuestionSingleChoiceFragment`, probably. Ids 2 and 4 get `QuestionDetailFragment2`. Id 3, true/false, gets `QuestionFragment` from the question package. Later, the per-position refresh decides what to do by comparing `getClass().getSimpleName()` with literal strings: "QuestionZtiSingleFragment", "QuestionZtiMultipleFragment", "QuestionZtiAnswerFragment" and "QuestionZtiJudgeFragment". None of these names belongs to a class the activity creates. The comment above that block says a type whose name is not listed is never refreshed, so in practice no page is refreshed at all. The saved answer is never pushed back in, and `updateAnswerState`, `setupOptions` and `applyAnswerState` are never called from this path.

The cause is a gap between the strings and the classes. The comment says the two must stay equal, but they have drifted apart. The casts inside each branch already name the real classes, so the intent is clear. The single branch casts to `QuestionSingleChoiceFragment`, the multiple branch to `QuestionDetailFragment2`, and the answer branch to `QuestionDetailFragment`. I will make each literal the simple name of the class its branch casts to.

The true/false page needs more than a string change. Its branch looks for "QuestionZtiJudgeFragment" but casts to `QuestionFragment`. Meanwhile a separate `QuestionFragment` exists in the zalrerex fragment package for the live-room question list, so the shared name is ambiguous. I will use a distinctly named judge fragment, `QuestionZtiJudgeFragment`, in the builder, the cast and the import. Then the string that is already there becomes correct. The same swap is needed where `LookAnswerActivitySkin` builds its type-3 page, and any other place that still creates the old true/false fragment needs a look. The single-choice and judge fragments expose their saved answer as `savedProblem`, while the two detail fragments use `saveProblem`. I have to assign the right field in each branch, and I should confirm those field names in the fragment classes.

I could replace the string checks with `instanceof`, which cannot drift when a class is renamed. I am keeping the name matching for now, because the comment documents it as the contract and keeping it keeps this fix narrow. The cost is that the strings must be updated if these classes are ever renamed again.

Edge cases: type 4 also uses `QuestionDetailFragment2`, so it is refreshed through the multiple branch, which is fine. When `findSavedProblem(position)` returns null, only the state update runs and nothing is restored. That behaviour is unchanged. The outer check still skips null entries in `fragments`. A question type id outside 1 to 4 would create no page, so nothing changes there.

Tests should check three things. After answering a single-choice, multiple-choice, answer and true/false question and swiping away and back, each page shows its saved answer. After submitting, each of those page types shows the submitted state, and the true/false page goes through `applyAnswerState`. Opening the answer-review screen builds the true/false page with the new fragment without a class cast failure.